GoodsAdapter's like/unlike request gets the signed-in customer's id and store id from `c.f`, a single-letter class and field. The name says nothing about what it holds. The customer holder should have a readable name that all callers share, so this code is easier to follow and maintain.

When the user likes or unlikes an item, GoodsAdapter calls ShopApi.likeItem with "" + c.f.getCustomerId() and NumberUtil.toInt(c.f.getGuideModel().getStoreId()). `c` is the common holder of the signed-in customer, and the name makes that unclear. HomeGoodsAdapter, MainFragment, AddShopActivity and the cart-count helper read the same field, so this is a rename across the project. It is not a local fix. The holder becomes Session, with the CustomerModel as Session.customer. I swap the import and both reads here and leave the call's arguments and listener as they are.

I could add a null guard or use Session.hasGuider() before reading getGuideModel(). That would change behaviour, though, and this step should stay a pure rename. The dereference stays as it was, and a null customer still fails as before. A test should show that the like request still sends the same customer id and store id taken from Session.customer. The remaining references to c.f in other callers still need a look.